The restart callbacks for the profile screen's welcome button row and welcome info card are each built as their own inline lambda. They should go through the app's shared restart dispatchers, as other screens do, so that recomposition restarts are handled in one consistent place.

Right now, when the recompose scope from composer.t() is non-null, WelcomeButtonRow and WelcomeInfoCard each give it an inline a4.e_2 lambda. That lambda re-invokes the composable with changed | 1. Several other screens are moving the same pattern onto shared handlers: DispatchLambda, which switches on an index and holds two stored objects, and FlowGuardAction, which switches on a variant and holds one target. These two composables should follow suit.

For WelcomeButtonRow I'll build a DispatchLambda with index 15, storing button and modifier. That needs a case 15 that casts them back to WelcomeButton and a0.q_2. WelcomeInfoCard takes only one argument, so FlowGuardAction fits better. I'll pass variant 4 and rely on it reaching the branch that calls WelcomeInfoCard, which is probably the default. I still need to confirm nothing else claims 4. The shared branches won't pass changed | 1: case 15 will use updateChangedFlags(1) and the WelcomeInfoCard branch will use a0(7). A test should check which flags each composable receives on restart, and that the right composable runs for each index or variant.